The constant in MCQActivity that names the stored per-round lesson number is misspelled "LESSION". That typo now spreads through the activity and its tests, and anyone writing new history code has to copy it. Please correct the spelling so the code reads properly. The preference key stored on the device has to stay exactly as it is, so every existing user keeps their past results. Nothing about how history is saved, read or cleared should change.

MCQActivity keeps a round's history as four parallel TinyDB lists: time, lesson number, total questions and right answers. The comment says all four must be appended together. The lesson-number list is keyed through PREF_HISTORY_LESSION_NO, but the string value of that constant is already "pref_history_lesson_no". Only the Java identifier is wrong. That settles the approach: I rename the identifier to PREF_HISTORY_LESSON_NO and leave the string value untouched. Data already saved under the key is then read back the same way, and no migration is needed.

In the activity, the identifier appears where the existing lists are loaded into tmp_chapter_no and where they are written back with putListInt. Both uses switch to the new name, and the surrounding logic stays as it is. Because the constant is public static, the tests refer to it directly, and any other reader of it must be updated too or it won't compile. MCQActivityTest checks the first stored lesson number after a round. PastResultActivityTest seeds the history in its setup, checks that cancelling the clear dialog leaves two entries, and checks that confirming it empties the list. PastResultActivity itself probably reads this key as well, so I still need to search it and any adapter code for the old name.

No new tests are needed, since behaviour does not change. The existing assertions are what matter. They seed and read through the renamed constant, and they prove the lists still line up: the size stays 2 after cancelling, and the list is empty after clearing. A clean compile confirms that no reference to the old identifier is left anywhere.